The gift list presenter no longer compiles against the current adapter API and the gift result list type. The adapter's click-listener accessor now has to be called as a method, and the adapter wants a mutable list of non-null items, while the response list may hold null entries. The gift list should build again, showing and paging records exactly as before, without crashing on null entries.

Today `MyGiftPresenter` checks `mAdapter.onItemClickListener` as a property so it attaches the click listener only once. It also passes `response.data.result` straight to `setNewInstance`, and on load-more it passes `result ?: ArrayList()` to `addData`. The adapter probably now exposes `getOnItemClickListener()` as a function, so the property access fails. Its list methods probably expect a `MutableList` of non-null items, but the gift result seems to allow null elements. The same mismatch shows up in the other presenters. Where the bean list already holds non-null items, `toMutableList()` alone is enough. Here the elements can be null, so I drop them with `filterNotNull()` before copying. This is better than forcing the list type with a cast, which could let a null row reach `getItem(position).redeemId` in the click handler.

Some behaviour stays the same. The no-data branch still runs on `isNullOrEmpty`, and `enableLoadMore` still compares the raw `result.size` against `pageSize`. So a full page that contained nulls still allows loading more, even though fewer rows are shown. A test should check three things: null entries are skipped on the first load and on load-more, a full page keeps load-more on, and the listener is attached only once.